The Retrofit API interfaces and repositories return an unclearly named type, `m_2`, and chain calls like `c0`, `z0` and `D`. That makes the networking code hard to read and maintain. They should expose RxJava `Observable` so callers and tests can use standard, readable operators.

StationApi's `get` and `getAll` currently return `m_2<Station>` and `m_2<List<Station>>`, imported from `mn.m_2`. The same type runs through OfferApi, BikeApi, CargosApi, ShopApi, OpenDataRepository and StationGateway. Nobody can tell what `m_2` means from the name, and the operators callers chain on it, such as `c0` for mapping, `z0` for scheduling and `D` for side effects, are just as opaque. The need is to have these signatures speak plain RxJava `io.reactivex.Observable`, because that is what the call sites already behave like.

The change has to be made across all these interfaces and their implementations together. If only StationApi were changed, OpenDataRepositoryImpl would stop compiling, since it calls `stationApi.getAll(it)` and chains on the result. In that class `c0` becomes `map`, `z0` becomes `subscribeOn` and `D` becomes `doOnNext`. The `cacheSingle` extension probably needs to accept an `Observable` now, so that still needs a look. The Retrofit builder also needs an RxJava2 call adapter, which I still have to check. A test should confirm that `getStations` still filters by number and that results cached within `maxAge` are not refetched.